The ad providers read place ids from config fields like `mrecPlaceId2` that don't match the config's current property names. They also check readiness through a property form. MrecProvider should read the MREC place id under its current name and query loader readiness in the right form, so it builds and behaves like the other providers.

Right now `preHandle` builds the `BannerLoader` from `adConfig.mrecPlaceId2`, and `isReady` reads `it.isReady` as a property. The other providers are being moved off the suffixed or older config names (`intersPlaceIds2`, `videoPlaceIdsOrNull`, `nativeBannerPlaceIds2`) onto the plain names. Their loaders' readiness is now called as `isReady()`, so MrecProvider has to follow: read `mrecPlaceId` and call `it.isReady()`. I'm keeping the create-once guard and the empty-id behaviour as they are. If the id is empty, no loader is built, and `release`, `isReady`, `show` and `showWithResId` still throw `ProviderWrongUsageException`. The comment needs the new field name.

I'm not reworking that throwing contract here. The lifecycle owner now wraps `MrecProvider.getInstance().release()` in a catch for that exception, which relies on the throw staying. I should still check that `BannerLoader` actually exposes `isReady()` as a function and that `mrecPlaceId` exists on the config type. A test should pin two things: an empty `mrecPlaceId` leaves `isReady` throwing, and a non-empty one yields a single loader whose readiness passes through.